Slow drags on this fragment's touch handling are under-counted. When a finger moves less than one pixel between move events, the running horizontal and vertical totals barely grow or don't grow at all, so gesture decisions based on them lag or never fire. The total for a gesture should match how far the finger has actually travelled since it went down. Also, the remembered scroll position of the nested scroll view should stay current as the user scrolls. Finally, video item rows in the second adapter should keep the sizes and margins their layout declares.

In the touch listener, each ACTION_MOVE computes a float step, offsetX and offsetY, and adds it to the int fields offsetsByX and offsetsByY with +=. That compound assignment adds each step in float and then narrows the sum back to int, so the fraction of each step is lost. A slow drag made of many sub-pixel moves adds nothing, and faster drags still lose part of every step. Because startX and startY are reset to the current point after each move, the step stays small, so the loss is real in practice. Rather than keep a separate float accumulator, I'll record the press point in new fields downX and downY on ACTION_DOWN. On each move I'll set the totals to the int of downX minus movedX, and the same for Y. Then the rounding happens once on the whole distance, not once per step. I'm assuming offsetX is startX minus movedX, so the sign should stay as it was; that needs a check. ACTION_DOWN already zeroes the totals, so one gesture's totals don't leak into the next.

The scroll change listener on nest_scroll computes the bottom limit but doesn't store the current offset. I'll assign scrollY to mscrollY at the top of onScrollChange. The field is probably read elsewhere, for example to restore or compare position, so I need to look at where it is used.

In ShanghaiAdapter2.onCreateViewHolder, video_item is inflated with a null root. That drops the layout params on the item's root, so widths and margins fall back to defaults. Passing parent with attachToRoot false fixes it, and RecyclerView still attaches the view itself.

A test should send a down event, then many moves of a fraction of a pixel each, and check that offsetsByX matches the int of the total distance, not zero. It should also check that a new press resets the totals.